On the location map details screen, the favorites limit check relies on a list captured when the view is created. After a user adds or removes favorites with the checkbox, that check uses a stale count. The limit can then block a valid favorite or allow one too many. It should reflect the current favorites after each toggle.

Right now `favorites` comes from `getFavoriteIds()` once, when the view is built. It sets the checkbox's initial state and feeds the limit check inside the checked-change handler. `setFavorite` reads its own copy from the user, so toggles are saved. The local list never changes, though. Say I uncheck a favorited location and check it again. The count the limit check sees stays where it was at creation, so the check can pass or reject wrongly.

The simplest fix is to keep the captured list in step with each toggle. After `setFavorite(..., true)` I add `locationid`, but only if it is missing, so repeated checks don't create duplicates. After `setFavorite(..., false)` I remove it. Re-reading `getFavoriteIds()` on every toggle would also work, but probably costs more. The comment above the list needs rewording to match. A test should toggle the same location on, off and on while near the limit, and confirm the check sees the current count.